The bank selection fragment, used for linking accounts and paying by card, no longer builds. The shared pieces it relies on have been reworked. The bank view model's loading and search-visibility flags, the way the payment reference id is stored on PaymentLib, the debit request's field names and the result dialog's callback parameter have all changed. The fragment needs to follow these new shapes and keep behaving exactly as before. It must also have a single agreed set of keys for its argument bundle. That matters because a mismatch silently drops the card, debit-response and SOF flags.

Today the fragment still talks to the old surface of its collaborators. It calls `bankViewModel.isLoadingBankList()` and `isSearchVisible()` as functions and observes the returned LiveData on the activity's lifecycle. It assigns `PaymentLib.paymentReferenceId` directly, both in the payment-id try/catch and in the `debitResponse` observer. It builds `DebitRequest` with named arguments such as `type`, `appCallbackUrl`, `redirectCallback`, `cardBrand`, `paymentId` and `refSrc`. It passes `btnClick` to the success and failure dialog helper. Those names are gone now. The other screens already use `method`, `orderId`, `transactionId`, `remarks`, `cardDetails`, `pymntLnkId`, `finishUrl`, `referenceId` and `refSource`, so this file is the one left behind.

The job is mostly mapping, and the mapping has to be by meaning, not by position. `type = "card"` becomes `method = "card"`. `redirectCallback = PaymentLib.deeplinkCallback` becomes `finishUrl`. `paymentId = PaymentLib.paymentId` becomes `referenceId`, which matches how the details activity now fills the same field. `refSrc` becomes `refSource`. The two slots this fragment never filled, the old app callback URL and card brand, stay null as `cardDetails` and `pymntLnkId`, and `orderId` stays null. I don't pass `transactionId`. I'm relying on it having a default, which I should confirm against the model class before building. I'd rather keep named arguments than switch to positional ones like the details activity does in two places. With this many nullable fields of the same type, a positional call can silently swap two of them.

For the reference id I use `PaymentLib.setPaymentReferenceId(...)` in both places. The setter may do more than a plain write, so going through it is the point. The surrounding behaviour stays as it is. If `it.data!!.paymentId` throws, the exception is still logged and execution still falls through to the discount handling and the debit call. In the debit observer, `paymentChannel!!` and the amount conversion are left alone. The view-model flags become property reads with `.observe(requireActivity())` unchanged. The six dialog call sites switch from `btnClick` to `onDismiss` and keep the same body: pop the back stack, then finish the activity. I need to check that `onDismiss` fires on the button press too, not only on a swipe-away. Otherwise the success path could leave the user stranded.

Separately, the fragment's argument bundle needs fixed keys. I'm declaring three private file-level constants: "forCard", "debitResponse" and "isFromSOF". The companion factory that writes the bundle and the `onCreate` code that reads it can then share one definition. I still need to look at both sides to confirm they refer to these names and that no caller elsewhere builds the bundle with different literal strings. If one does, the flags would read back as defaults without any error.

Keeping them private at file level rather than in the companion keeps them out of the public surface. It also avoids any clash with similarly named keys in other fragments of the library. The comment on them states the one rule that matters: writer and reader must agree.

For tests, I want the `DebitRequest` this fragment produces to carry method "card", finishUrl equal to the deeplink callback, and referenceId and refSource taken from PaymentLib, with the other optional fields null. A round trip through the factory and `onCreate` should show all three arguments surviving. The reference id should be set through the setter on both the initiate path and the debit response path. Dismissing each result dialog should pop the back stack and finish the activity.